ConfigManager builds a fresh pretty-printing Gson instance every time the backup config is saved, which is wasteful. The serializer should be created once and reused on every save. The written config file should look exactly as it does today.

Right now save() creates the parent directory of CONFIG_FILE and then writes config as JSON. The serializer comes from new GsonBuilder().setPrettyPrinting().create(), which runs on every call. Gson instances are probably immutable and thread-safe once built, so rebuilding one per save buys nothing. It also spreads the output format into the middle of the write path. I'll keep one pretty-printing instance in a private static final field next to CONFIG_FILE and have save() serialize through it. The builder settings stay the same, so the written file should not change.

I'm keeping it as a static constant instead of an instance field, since the format doesn't depend on a particular manager. The loading path probably has its own Gson, and I still need to check whether it can share this one. A test should save a known BackupConfig and confirm that the file is still pretty-printed and reads back to equal values.